In the editor, the font and frame recyclers register their tap listeners through a method called `a`, and the font adapter reports its size through `a()`. The standard RecyclerView API does not use these names. The editor should build against the androidx RecyclerView so that tapping a font or frame still applies it, and so tests can rely on the item counts.

Today Dreamy_Edit calls `fontRecycler.a(...)` and `frameRecycler.a(...)` to attach a RecyclerItemClickListener. The font adapter overrides `a()` to return `fontNames.length`. These are not the names the androidx RecyclerView defines. Against that library, the listener methods are `addOnItemTouchListener`, and the count must be `getItemCount()`. Otherwise the adapter never provides its required override and nothing ever asks it for a size. The newer activities, the free-apps list and the creations grid, already use `addOnItemTouchListener` and `getItemCount()`. Matching them keeps one convention across the project.

I am renaming the calls, not wrapping them, because a wrapper would only keep the unclear name alive. The click callbacks and their positions stay the same. The frame adapter probably has a similar count method that needs checking. A test should open the frame list, check that `getItemCount()` reports 20, tap position 2, and confirm that nature3 lands on the canvas and the list hides.